Java code that works with live vehicle data calls Realm-style `realmGet$…`/`realmSet$…` accessors on `LiveVehicleResponse`. The Kotlin class does not expose them, so those callers cannot compile. The class should provide the accessors for the fields those callers read and write, so the Java side builds without being rewritten.

`LiveVehicleResponse` is an open Kotlin `RealmObject` with properties such as driverFirstName, driverLastName, driverFullName, driverId, ouId, ouName, speedKmh, vehicleId, vehicleName, locationTime, location, vehicleState, vehicleIcon and heading. From Java, those properties are reachable only through Kotlin's normal getters and setters. The Java callers instead use the `realmGet$name`/`realmSet$name` form that Realm's generated proxies use, and nothing on this class declares methods with those names. I could rewrite every Java call site to use the plain getters. That touches more code, and the callers may also be relying on the Realm naming. So I am adding thin members with those exact backtick-quoted names that just forward to the backing properties.

I am adding only the accessors the callers actually need. Those are getters for most fields, setters for the first and last name (as non-null String), and a setter for driverFullName (as String?). The nullability of each setter has to match its property's declared type, so I need to check those declarations. I also need to confirm that Realm's bytecode enhancement does not clash with methods that already carry these names, because a duplicate signature would break the build. A test should read and write each field through these accessors and check that the values match the plain properties.